The dependency-injection module classes have names that say nothing about their role. EmptyConfig, EmptyMarker, EmptyHolder, EmptyProvider, EmptyFactory and HttpLogging are empty holders handed to the factories. Give them names that say which module each one is, so the wiring in the app component and the tests can be read at a glance.

WorkManagerConfigFactory takes an app.di.factory.EmptyConfig as its contextModule and keeps it in a public final field, next to the provider for ReminderWorkerFactory. EmptyConfig has no members or state. It is the context module, but its name hides that. The parameter and field are already called contextModule, and DaggerAppComponent's initialize() binds each of these oddly named classes to a variable called contextModule, databaseModule, dataModule, schedulersModule, networkModule or firebaseModule. So the right names are already in the code. I rename each class to match its variable: EmptyConfig becomes ContextModule, and the others follow the same rule. A wrapper or alias would only add indirection over an empty class.

This is a rename only. The holder stays empty, and the factory keeps its constructor arity and field names. Every factory that takes EmptyConfig has to switch to ContextModule together: StorageFactory, ApplicationContextFactory, ContextStoreFactory, AppUpdateManagerFactory and this one. The imports and constructions in DaggerAppComponent have to change, and so does BackendServiceTest, which builds the modules by hand. Any other users of the old names probably still need a look. The test matters most as a compile check: the component and BackendServiceTest should build and wire as before.